The reconnect action on the chat view model, labelled "重新连接", still runs a coroutine that only reconnects. It should run the shared multi-task coroutine used elsewhere, so reconnect behaves the same as the other actions and the separate reconnect-only coroutine can be dropped.

In ViewModelAction, the selector branch for reconnect calls ChatStateHolder.runAction$default with the label "重新连接", null for the two middle arguments, a freshly built ReconnectCoroutine(viewModel, null, 1), and the mask 6, then returns Unit.INSTANCE. The need is to stop depending on that dedicated coroutine class and use MultiTaskCoroutine from app.ui2 in its place. MultiTaskCoroutine probably takes the same three constructor arguments: the view model, a null continuation and an int that picks the task. I keep the runAction call exactly as it is, so the label, the defaults and the mask stay unchanged. I only swap the import and the constructor.

The risk lies in the int argument. I still need to check that 1 selects the reconnect task inside MultiTaskCoroutine and not some other task. I also need to confirm that ReconnectCoroutine has no remaining users before anyone removes it. A test should trigger the reconnect action and check that runAction receives the "重新连接" label and that the reconnect work actually runs.